Study progress can be silently lost. When the app syncs its locally cached progress to the server, it uploads everything in the cache and then wipes the whole cache. If the user records new progress while that upload is still running, for example by finishing a lesson or moving the playback position, the new entry is wiped along with the old ones without ever being sent. Progress saved during a sync should survive the clear and go out on a later sync.

At present, updateStudyProgress builds a StudyProgress, stores it with CourseDbHelper.saveProgress, and then either posts UPDATE_COURSE_PROGRESS when offline or starts a SyncProgressTask. The task reads every cached row with CourseDbHelper.getAllProgress in the background, submits each row through the API, and in onSuccess calls CourseDbHelper.clearProgress whenever the result is true. Nothing ties the clear to the snapshot that was uploaded. A save that lands after getAllProgress and before onSuccess is therefore deleted without ever reaching the server. Overlapping sync tasks make the window wider.

The fix I want is a counter that goes up on every save. The task records the counter's value at the moment it reads the cache, and it clears only if the counter still matches. A single lock guards the save together with the increment, the read together with the capture, and the compare together with the clear, so no save can slip between those steps. I choose this over deleting only the uploaded rows because that would need a per-row delete that CourseDbHelper probably does not have. That still needs a check. It would also go wrong if saveProgress updates an existing row in place, which seems likely since it takes an updateTime. The tradeoff is that when the counter moved, nothing is cleared, so already-sent rows stay and are sent again next time. Resubmitting progress should be harmless, but the server side is worth a look.

The counter is in memory only, so after a restart it starts from zero. That is fine because the data itself stays in the database. Tests should check three things. A save between the read and onSuccess must keep the cache. With no intervening save, the cache must be cleared. UPDATE_COURSE_PROGRESS must still be posted either way.